The promotion screen's header has three entries: "收入明细" (income detail), "我的红包" (my red packets) and "推广论坛" (promotion forum). None of them is covered by a test, so if any entry stopped reaching its destination, nothing would catch it. We want a test that taps each entry and confirms it arrives in the right place with the right data. This matters most for the forum entry, because its target topic comes from the configuration the server sends.

The promotion tests already open PromoteGameListActivity and check how the header behaves when the user logs in or out. They don't tap any of the three header entries. The income entry probably opens CommonWebActivity with a "url" extra pointing at the web income page, with tab 0 selected. The red packets entry probably starts RedPacketICreatedActivity. The forum entry probably starts EvreFenForumDetailActivity, passing as "topicId" the value it reads from ConfigurationManager's current config through getPromotShareForumId.

The forum entry is the tricky one. The activity reads a config value that InitActivity normally fetches when the app starts, so a test that opens the promotion screen directly has no forum id yet. I could put a value into the config by hand, but that would skip the real request and parsing path. I'd rather call requestConfigurations the way the app does at startup, then use TestUser.waitUntil to wait until getPromotShareForumId is non-null before opening the screen. The stub server would then have to return a promotion forum id, which I expect to be "t1".

The test should pin down three things: the component class each tap starts, the exact income URL (server.url() plus "web/income.html?tabIndex=0"), and the "t1" topicId. I'll take each started intent with app.firstStarted() and tap by visible text through app.tapText, so the test doesn't depend on the opaque resource ids. For that I need new imports for TestUser, EvreFenForumDetailActivity, CommonWebActivity and ConfigurationManager.